In a lecture's quiz, the "本人作答N次，对M次" line only reflects the latest attempt. When a student answers wrong, goes back, chooses "重做一遍" and then answers right, the count should show every attempt on that question, and reopening the quiz through "继续测验" should show the same count. Without this, students and teachers can't see how many tries a question really took.

Today the quiz test answers once, correctly, and expects "本人作答1次，对1次". The wanted behaviour is that a wrong first submission, a back press and a redo via "重做一遍" add up, so the feedback after the correct second try reads "本人作答2次，对1次". The summary on the player should still report one right, zero wrong, one unanswered, 50.0%. That means the summary goes by the latest answer per question, while the attempt counter keeps the history. The stored user_answer for question 50101 should end up as "B", the last choice. My guess is that redo currently resets or rebuilds the per-question state and drops the earlier count. So I'll need to find where attempts are tallied and carry the count across a redo, rather than letting the new quiz session start fresh.

A second edge case is reopening through "继续测验" after going back. The count has to survive that navigation too. It probably needs to come from the same stored or cached question data that getVodQuestions returns, not from in-screen state. The test should pin down three things: the "2次，对1次" text right after the second submit, the unchanged 50.0% summary on the player, and the same text on the reopened quiz screen.